The Order model can be read but not filled in from outside. The new cart and checkout code has to build a customer's placed orders from stored JSON and from backend replies. Orders need settable id, type, title, dates, payment and shipping status, and product list.

Today Order exposes getters, including getProducts, but among setters it only has the shipping-method ones such as setShipMethodPrice and setShipMethodTime. Every other field can only be set however the class does it internally. The new cart helper keeps placed orders as JSON in tbl_orders and has to turn them back into Order objects. The same is probably true when the backend's order reply comes back. Without setters that code can't populate an order. Product, Loyalty and BookingDetails get the same treatment for the same reason.

I'm adding plain one-line setters that match the existing style. I'm not adding a JSON-parsing constructor, because the cart code already builds Product lines field by field and Order should work the same way. setProducts takes the list as given, with no copy, which is consistent with getProducts returning the field directly. A test should round-trip an order through the stored JSON and check every field, including the product list, comes back intact.